The abo screen loads drawer products for whoever owns the registered phone number, not for the traveller it was opened for. So a family member's screen can show someone else's products, and with no registered phone number nothing loads and the traveller state stays empty. The screen should load and publish the drawer products of its own traveller. The list should be empty (null) until loading finishes.

Right now the init coroutine in AboViewModel declares a local `traveller` from `ticketRepository.value.loadRegisteredPhoneNumber()`. That local shadows the constructor property, and the coroutine returns early when the lookup yields null. So `travellerState` and `novaLeistungRepository.value.loadDrawerProducts` always follow the phone-number owner, never the person the screen was built for. I want the constructor traveller to drive everything. I'll expose it as `person` so the intent is explicit, set `travellerState` from it unconditionally, and remove the early return.

The loaded products also need somewhere observable to go. I'll add `drawerProducts`, a state flow of ticket or Leistung drawer items that stays null until loaded, so the UI can tell "not yet loaded" apart from "empty". I'll move the loading into a separate loader that gets the view model and both lazy repositories. That keeps the lazy resolution the existing comment relies on, and the loader can publish into `drawerProducts`. I'll also add a static `relatedLeistungen` wrapper around `hasOverlappingAbo` so Java callers can reach that check.

A test should pin down three things. `travellerState` equals the constructor traveller even when no phone number is registered. `drawerProducts` starts null. After loading, it holds the products for that traveller.